The phone-number test in DeviceTest simulates the user granting READ_PHONE_STATE by hand: it grants the permission on the shadow application and then calls onRequestPermissionsResult itself. New permission-flow tests need the same step. Tests should have one shared way to simulate "the user grants this permission", so each test doesn't repeat the plumbing.

Right now the phone-number test takes two steps after checking that READ_PHONE_STATE was requested. It calls grantPermissions on shadowOf(activity.getApplication()). Then it calls activity.onRequestPermissionsResult with NativeUtils.REQUEST_PERMISSION, the single permission, and PackageManager.PERMISSION_GRANTED. That is the whole simulated grant. The new PermissionFlowsTest needs it too, for CAMERA and RECORD_AUDIO one after the other. Copying it into every test would spread the request code and the result-array layout around. I'll move it into a protected grant(String permission) on AppTest, which every test already extends and where activity is available.

DeviceTest then calls grant(Manifest.permission.READ_PHONE_STATE). It no longer uses PackageManager, so that import goes. AppTest gains imports for shadowOf, PackageManager and NativeUtils. The existing checks after the grant stay as they are: the phoneNumberPermissionGranted native call with 3L, and the number "+4930123". They confirm the helper acts exactly like the inline code did.